The stay-service tests leave things running. Each test builds the StayService and, in the notification click tests, the home screen, and then never shuts either down. Whatever they start keeps going after the test ends and can reach into later tests, so the suite depends on the order it runs in. The helper that fakes a foreground app also seems unreliable: the service does not always pick up the event it records. Every test should start clean and end clean, and the faked foreground switch should be seen every time.

Today the lazy `service()` helper calls `Robolectric.buildService(StayService.class).create().get()` and keeps only the service. Without the controller, the test has no handle to destroy it, so `onDestroy` never runs. The notification helper does the same with `HMActivity`: it builds it from the captured intent, calls `create()`, reads the next started activity, and drops it. Both components probably post to the main looper or register for callbacks. Later tests idle that same looper, so leftovers from an earlier test could run inside them. That would explain order-dependent results.

I want the controllers kept. I'll store the `ServiceController<StayService>` in a field and set it only on the first call to `service()`, so the test still reuses one instance. An `@After` method destroys it when it exists. Tests that never touch the service leave the field null, which is why the null check is needed. For the home screen the lifetime is local, so I don't need a field. I'll keep the `ActivityController<HMActivity>`, read the target class name from `home.get()`, destroy the controller, and then return the name. Reading before destroying matters because the intent is already recorded on the shadow, and tearing down first could disturb that. I prefer explicit destroy over resetting shared state in a teardown hook because it runs the components' own cleanup paths.

The `foreground` helper stamps its `MOVE_TO_FOREGROUND` event with `System.currentTimeMillis()`. The service probably queries usage events up to "now", and an event stamped at the exact edge of that window can be missed depending on how the bounds compare. Backdating the event by 1000 ms puts it clearly inside the window. The helper then idles for 500 ms as before, so it still gives the service time to poll. A larger backdate is not needed if the window is any wider than that, but it is worth checking how far back the service looks.

Other test classes are changing around the same home and ad flow, so I should check that none depend on leaked instances from here. The existing tests should keep passing as they are. The real check is that they pass in any order and when run alone, and that the foreground-driven tests pass reliably.